Tapping the address in the send-state screen crashes the app when the last location search found no places nearby. The result isn't null, but its POI list is empty. In that case the address should just stay as it is, empty here, so the user can still post a state.

Right now initMyLocation in SendMyState checks only that MyApplication.locationInof and its getPois() are non-null. It then takes getPois().get(0).getTitle() as the address. A POI search that finds nothing returns a real result whose list is empty, so get(0) throws and the activity goes down. The method's own doc comment already says as much. The fix is to require the list to be non-empty before reading the first entry, and otherwise leave the address and mTvSendStateAddress untouched. I won't substitute a placeholder, because "nothing found" shouldn't overwrite a place the user might already have. The comment also needs updating to describe the new behaviour.

In the AlumniCircleTest send flow, I'll set locationInof to a paged PoiResult with an empty ArrayList and click tv_send_state_address. The test should then assert that the text view is still the empty string. This runs before the existing step that supplies real POIs, so the normal path stays covered too.